The story event listener accessor in HwStoryManager hands out the live global listener set. Callers iterate it while other listeners register or unregister, and anything they change on it alters the global registration. Callers should instead get a snapshot that is stable to iterate and that cannot change the registration.

Today getStoryEventListeners returns sStoryEventListeners itself, a Set. Its own comment says iteration reflects concurrent adds and removes, and changes through the returned set affect the global registration. Callers dispatch events by looping over it while listeners come and go, so what a loop sees mid-dispatch is unpredictable. Any caller that touches the returned set also edits the global registration by accident. I want each dispatch to work on a fixed view taken at call time, so I return a fresh ArrayList copy of the set and change the return type to List<IStoryEventListener>.

The return type change breaks callers that declare a Set or use Set-only methods, so every call site still needs a look and an update. A listener removed after the copy is taken may still get that one event, and that is acceptable. A test should check that adding to or removing from the returned list leaves the registration unchanged. It should also check that registering a listener during iteration does not affect a copy taken earlier.